Two tests, the snapshot test and the record test, each repeat the same four lines to switch a camera box's video format from a separate SDK connection. The duplication is noisy and easy to get out of step. Setting a box's format should be one shared, readable step for any test that needs it.

In SnapshotTest, each pass through the loop over formats 2 and 1 builds a new chd_wmp_apis. It connects to "127.0.0.2", calls CHD_WMP_Video_SetFormat with the format, and disconnects. RecordTest's aYuyvBoxGivesTheRecordHintAndNoFile does the same thing with format 1. The point is to act as another viewer changing the box, so the app under test sees the change through its own connection. Both tests already extend BoxFixture, so I am moving that sequence into a static helper there that takes the address and the format. Then neither test needs the chd_wmp_apis import. BoxFixture gains that import, and it also gets a java.util.Arrays import so fill can call Arrays.fill without the fully qualified name.

The helper must keep the same order of connect, set format and disconnect, and it must keep its own handle. It must not reuse the app's connection. If it did, the tests would stop covering a format change that comes from outside.

Behaviour stays the same. SnapshotTest still waits up to 8000 ms for st_VideoFrame.format to match before it clicks PhotoBtn. Neither test needs new assertions. They just have to keep passing.